The manager-members test only checks a community with a single pending application. That leaves the multi-application case unchecked. We want it to cover several pending applications: they should all be listed, with the newest first, so that tapping the top row opens the most recent applicant.

Right now anApplicantIsApprovedRemarkedAndRemoved has one new user send a memo to the owner's community. It waits until the CommunityNewFriendsFragment adapter holds exactly one item, then taps row 0 to reach CommunityAcceptActivity. With only one row, the test cannot tell whether the list is ordered. It also cannot tell whether row 0 is really the applicant it goes on to approve, remark and remove.

Before the real applicant applies, I'll have a second, earlier user send its own memo ("我也是邻居"). Then I'll wait for two rows. I'll keep tapping position 0, which pins down that the newest application comes first, because the later steps act on the applicant's LoginInfo. Probably I'll need to check that TestSupport.newUser switches the logged-in session, so that each sendCommunityMemo comes from the right user. I should also update the comment to say the applications are listed newest first. If the list comes back oldest first, the later assertions about the approved member should fail, which is the behaviour the test should lock in.